This Kotlin utility file doesn't compile. Several coroutine imports and calls point at names that don't exist in kotlinx.coroutines. The countdown helper on LifecycleOwner and the default dispatcher of ProcessLifecycleOwner.launchScope can't be resolved, so nothing that depends on the module builds. I want the file to use the real coroutine and flow API again, keeping the behaviour it was written for. The countdown should still start on the lifecycle scope, emit ticks, run its start and end callbacks, absorb errors and deliver each tick to the caller. launchScope should still default to the main dispatcher.

Right now the import block brings in kotlinx.coroutines.BaAAbbBbaB, aaabb_2, and four flow symbols with similarly unclear names. None of these exist in the library. The same unresolvable names appear in the code: as the default for launchScope's dispatcher parameter (called like a function on Dispatchers), as the opt-in annotation on countDown, and as the builder and operators in countDown's body. That is the whole cause of the failure. The logic itself is fine; it is expressed in names the compiler can't find.

From how each name is used, I can tell which real API it stands for. The block builder on lifecycleScope is launch. The annotation is ExperimentalCoroutinesApi. The chain is flow followed by onStart, onCompletion and catch, with collect left as it is. The launchScope default only makes sense as Dispatchers.Main, a property rather than a call. I'm keeping the chain order of onStart, onCompletion, then catch. With that order the end closure still sees an upstream failure before catch swallows it, which is what the closures were presumably built around. The closure classes MainCountDownClosure1x1 to 1x4 and CountDownCollector stay untouched. The existing comment about lifecycleScope cancellation also stays. The bbBbbbAB call on AndroidScope in launchScope has an unclear name too, and I still need to check whether AndroidScope actually defines it. A call in another file is being renamed to finishRefresh in the same effort, so the same cleanup probably extends beyond this file.

A test should first confirm the module compiles. For countDown on a test lifecycle owner with a given time, it should check three things: start is called once before any tick, next receives the expected ticks in order, and end runs when the flow completes. It should also check that launchScope with no dispatcher argument runs its block on the main dispatcher.